The import activity does not build cleanly against the rest of the app. It still relies on a loose set of utility classes for event posting, logging and window handling. Its inset handling calls AndroidX through short method names and a local inset type whose meaning is unclear. The sibling activities and fragments now use the project's shared utility package and the standard AndroidX insets API. This screen should match them while keeping the same behaviour: event posting, logging, status-bar colour, tablet orientation and edge-to-edge padding around the bottom navigation bar.

Today BaseImportActivity imports EventBusUtil, Logger2 and ScreenUtil from a bare util package. For insets it uses a SystemInsets type from an insets package. It calls ViewCompat.j0, insets.f and WindowInsetsCompat.Type.e(). These names are unclear, and I can't rely on them matching the AndroidX library we compile against. Other screens such as BaseActivity, FillGameDesignFragment and DesignLocalDialog are moving to EventBusUtils, LogUtils and WindowUtil under com.dormetec.Dormetec.utils, and to androidx.core.graphics.Insets. This activity is the odd one out, so it should be brought in line rather than keep a second set of helpers alive.

The mapping is mostly one to one. EventBusUtil.post becomes EventBusUtils.post in exitToBackground. Logger2.d becomes LogUtils.logDebug in hideLoading. ScreenUtil.isEdgeToEdge and setStatusBarColor move to WindowUtil. For the insets I want the named AndroidX calls. ViewCompat.j0 becomes ViewCompat.requestApplyInsets, which fits where it is called: right after the bottom bar's visibility changes in setBottomBarVisibility. The listener reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) as an androidx Insets. I considered keeping a thin wrapper type, but other files already use the AndroidX Insets directly. One more wrapper would only hide what is going on.

The inset listener is the part to be careful with. It sets top padding to bars.top. It sets bottom padding to 0 when home_bottomNavigationBar is VISIBLE and bars.bottom otherwise. That logic must stay exactly as it is. The request for new insets in setBottomBarVisibility is what makes the bottom padding follow the bar. If it were lost, hiding the bar would leave content under the system navigation bar. The listener also stores the top inset in a static. That field changes from ScreenUtil.topInset to WindowUtil.statusBarHeight. Anything that read the old field, probably toolbars or fragments that offset for the status bar, still needs a look so it reads the new one. Both the listener and the inset request in setBottomBarVisibility only act when the edge-to-edge check passes, so non-edge-to-edge devices keep their current layout.

In onCreate the tablet check uses Constant.TABLET_LAYOUT_ENABLED. It should use Constant.padEnabled, which is probably the name the constants class carries now. The rule itself stays the same: sensor orientation (2) when the flag is on and DeviceUtil.isTablet is true, portrait (1) otherwise. AppManager and DeviceUtil still come from util and don't need to move. I also need to confirm that EventBusUtils, LogUtils and WindowUtil expose the members I'm calling: post, logDebug, isEdgeToEdge, setStatusBarColor and a writable statusBarHeight.

For testing, first the activity must compile against the shared utilities. On an edge-to-edge device, the base layout's top padding should equal the status bar inset, and the stored height should match it. With the bottom bar visible the bottom padding should be 0. After setBottomBarVisibility hides the bar, it should become the navigation bar inset, and it should return to 0 when the bar is shown again. exitToBackground should still deliver an ImportStateEvent to subscribers. A tablet with the flag on should rotate freely, and a phone should stay in portrait.